On the consumer side, after a user logs out from system settings and logs back in, the app treats them as a visitor rather than a consumer. The login request carries the visitor's role type, and the saved current role stays visitor. A consumer who logs in again after a log-out should be a consumer, in the request sent to the server and in the role the app keeps afterwards. Today they end up with the wrong account role.

Right now LoginPresenter fills "roleType" in the password, SMS and WeChat login maps from CommonPreferences.getInstance().currentRole().getRoleType(). That works on a first login. After a log-out, though, the current role has been reset to the visitor, so the next consumer login sends the visitor's role type. This presenter only backs the consumer login screen; LoginCpPresenter covers the other side. So whatever role happens to be stored, the right value here is always Role.CONSUMER.getRoleType(). I'll hard-code that in all three places and drop the CommonPreferences import. I'd rather not make the log-out keep the old role, because the visitor state after a log-out is probably relied on elsewhere.

Fixing the request alone leaves the stored role as visitor. MainActivity.initView should switch VISITOR to CONSUMER whenever the user is logged in. The profile handler should also record the consumer role type in SaveUserInfo. If the role or the user id changes, the messages tab has already asked for its summary as the previously saved user. When that fragment is resumed, I'll call its onResume again so it asks once more as the current user. MessageJobsTest then needs a cleared SaveUserInfo and a profile answer so it behaves like a first log-in.

For the test, I'll log in as a consumer, log out through SYSTEM_SETTINGS, then log in by SMS. It should check that the smsLogin request contains "roleType":1 and that currentRole() ends up as Role.CONSUMER.